BaseButton has two display bugs. First, calling setTextSize with a value read from getTextSize changes the text size on any display whose scaled density isn't 1, because the two methods treat the number as different units. Second, a disabled, unpressed button shows no background at all. The button should keep its text size when the value round-trips, and it should keep its background when disabled.

Right now setTextSize(float pixSize) passes its argument straight to TextView.setTextSize(float). That overload reads the value as sp. getTextSize returns raw pixels, so on a scaled display the size grows or shrinks every time it goes through the pair. The parameter is already named pixSize, so the fix is to honour that name. I'll call the unit-taking overload with TypedValue.COMPLEX_UNIT_PX and fix the comment to match. The other way would be to convert pixels to sp before the call. That still goes through the scaledDensity conversion and adds rounding for no benefit. Any callers that currently pass sp values will now get smaller text, and they probably need a look.

In setStateEffect, the first state set requires state_enabled plus not-pressed. A disabled, unpressed view matches neither entry, so it gets no background. If I drop the state_enabled requirement, that entry matches any unpressed view, and disabled buttons get the normal background. A test should check that a getTextSize/setTextSize round-trip leaves the size unchanged at a non-1 density. It should also check that a disabled button's drawable state resolves to a non-null background.